The image adapters are wired up through setter functions, setOnItemClick and setOnMainImageClick. Every fragment that uses MultipleImagesAdapter has to register its handlers that way. We want the item-click and main-image-click callbacks to be plain assignable properties, so the wiring reads consistently and idiomatically across all fragments.

Today BeyondRepairFragment registers four callbacks through setter calls that take trailing lambdas. That is two per adapter, on multipleImagesAdapter and multipleImagesAdapter1. The item click reruns the placeholder visibility check for its list. The main-image click opens showImageAlertDialog with the model's image. The adapter's callback API is changing to mutable function-typed properties, onItemClick and onMainImageClick, so the setter calls here will probably stop compiling. I'll switch each one to an assignment and keep the lambda bodies exactly as they are.

The same swap has to happen in every other fragment that uses the adapter: CallbackToWorkShop, ExchangeImages, DoorClosed, CustomerReview, StandByProductDelivered and DispositionTypeD. I should still check how the adapter declares these properties. If it gives them no-op defaults, an adapter that never gets assigned keeps working. A test should confirm that an item click still recomputes visibility and that a main-image tap still opens the preview with the correct image.